On Android 10 and newer, the device identifier used at sign-in cannot be read. The app can no longer tell which device a user logs in from, so new-device OTP checks and the stored device key break. Sign-in needs a stable per-device identifier on these versions too.

Today `getiIMEI` always asks `TelephonyManager.getDeviceId()` for the identifier and wraps the result in `String.valueOf`. From API 29 onward, regular apps are no longer allowed to read that value. The call probably either throws or gives back null, and `String.valueOf` would then turn a null into the text "null". That means every device on a newer Android reports the same identifier, or sign-in fails outright. The login and OTP flows compare this value against the account's AuthKey, so the result matters.

My plan is to keep the existing path for SDK 28 and below, and for anything newer return `Settings.Secure.ANDROID_ID` from the content resolver. That value needs no permission and stays the same for each app and device. I won't ask for new permissions, because that wouldn't help on newer versions anyway. Callers keep the method name. Tests should set ANDROID_ID under Robolectric and check that this value becomes the AuthKey and is stored in "imeipref".